When a user pins a widget from another app, the confirmation screen should show the widget's preview and its label. Today the background job that builds them does not fit the project's coroutine setup: it cannot be launched like the other suspend jobs, and its result does not come back as a plain drawable and label that the caller can take apart. The RemoteViews preview is also sized by the wrong profile value rather than by screen density. The preview should load reliably and appear at the correct pixel size on every screen density.

The task builds the preview in three steps. It first tries the RemoteViews preview from the pin request's extras, then the provider's preview image, then the provider's icon. It returns the drawable together with the provider's label. At present it extends SuspendBlock and implements TwoArgFunction, and its invoke, create and constructor take CoroutineScope2 and ContinuationRef. invokeSuspend calls BitmapRequestUtils.throwOnFailure, and the result is wrapped in a ColorScheme. None of that is the standard Kotlin coroutine machinery, so the launcher cannot launch this job or read its result the way it handles other suspend jobs.

The fix is to make the class a real suspend lambda. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in invoke, create and the constructor, keeping arity 2 in the super call. The failure check moves to ResultHelper.throwOnFailure. The result becomes a kotlin.Pair of drawable and label, so the caller can destructure it directly. A dedicated holder class is not worth it for two values, and ColorScheme never described this result in the first place.

The sizing bug is separate. The RemoteViews preview is sized by multiplying the provider's minWidth and minHeight by a factor and truncating to int. The comment's example is a minWidth of 110 at 1.5, which gives 165 px. That factor must be the screen density, so I read layoutState.density instead of layoutState.scale. The layout state comes from the activity's widgetConfigurer, which AddItemActivity needs to expose as a @JvmField lazy injection of the layout state so this Java class can reach it. The task casts the lazy value to DeviceProfile, and it probably needs a look whether that cast matches the injected LayoutState type. Callers that consumed the old ColorScheme or started the task through the old wrapper types also need to move over; I still have to find them.

On edge cases, the drawable can still be null when the provider has neither a preview image nor an icon, so the pair's first element is nullable and the UI must tolerate that. A test should cover several things. It should check that the RemoteViews size equals minWidth and minHeight times density, truncated. It should check the fallback order when the extras carry no preview. It should check that the returned pair holds the drawable and loadLabel's result. It should check that invoke, through create, yields a fresh task bound to the same activity and provider info.